FeedbackModel reads and deletes saved feedback through a utility called TrafficAdapter. The name suggests traffic data, not persisted feedback, which misleads anyone maintaining the feedback flow. The feedback storage helpers should live under a name that says they store feedback. Submitting and deleting feedback must behave exactly as before.

Right now `submit(key)` pulls the stored JSON text for a key with `TrafficAdapter.readFeedback(mContext, key)`. It parses that text, logs it, builds a `NetBuilder` request and posts it with `FeedbackCallback`. If the text fails to parse as JSON, it logs the error with `TLog.e` and removes the broken entry with `TrafficAdapter.deleteFeedback`. The helper's job is reading and deleting stored feedback, but its name points to traffic. I'm moving the read/delete helpers to a class named `FeedbackStore` in the same util package and switching this file's import and both call sites to it.

This is a pure rename. The method names and arguments stay the same, so nothing here changes in behaviour, including how JSONException is handled. Other places that use `TrafficAdapter` for feedback probably need the same update, and I still need to check whether anything else remains in `TrafficAdapter` before removing it. A test should confirm that a stored entry is still read and posted, and that malformed JSON still gets deleted.